Several settings are read in more than one place, and each place carries its own copy of the key, the default value and any parsing. The settings screen builds its state from raw key-and-default pairs, while the app's shared settings flows repeat the same pairs separately. The login-screen setting even has its own fallback for bad stored values. If these copies drift, the settings screen and the rest of the app can disagree about a setting's value when nothing has been saved yet. Each setting should be read one way, with one default and one parsing rule, wherever it is observed.

Right now `AppConstants` exposes most single-setting flows through `flow(key, default)`, which maps `dataStore.data` and falls back to the given default. `welcome` is a special case: it maps the data itself, reads `LOGIN_SCREEN_KEY` with "WELCOME" as the fallback, and catches any exception from `LoginScreen.valueOf` to return `LoginScreen.WELCOME`. The settings view model builds its combined state from its own `stored(key, default)` calls, so defaults such as true for notifications and telemetry, false for the kill switch and "" for custom DNS exist in two places. The view model already pulls some values through a numbered `collected(...)` helper, which probably maps a setting number to its reading logic in one spot.

I want `AppConstants` to offer a `collected(kind)` entry point that runs `dataStore.data` through `SettingValueCollector`. I'll point `welcome`, `autoConnect`, `customDns`, `killSwitchEnabled`, `notificationsEnabled` and `analyticsEnabled` at it, using kinds 26, 13, 8, 2, 24 and 29. The view model gets a `stored(kind)` overload that calls `settingsRepository.collected(kind)`, and I'll swap its key-based entries over to it. I could instead just line up the duplicated defaults by hand, but that keeps two copies that can drift again. With `collected`, each setting's default and parsing live with its kind, so both callers read the same thing.

The weak point is the unchecked cast to `Flow<T>`. If a kind number doesn't match the property's type, nothing fails here, and the error probably shows up as a ClassCastException wherever the value is used. So every kind must be checked against its setting. Kind 26 must still fall back to `WELCOME` for a missing or invalid stored name. The defaults for unset values must stay the same: false, "", and true for notifications and analytics. Tests should check, for each migrated property, the value with an empty store, the value after a write, and that an invalid login-screen string gives `WELCOME`. I also still need to check the remaining view model entries, like the proxy and fronting ones, against their kind numbers.